The dialog base class still refers to the old host activity base type, CalleNiaBaseAct. The activity base has been renamed to BaseActivity and its repository is now internal. Dialog code should follow that rename so it compiles against the current activity base. It should also be usable by subclasses outside its current internal scope.

BaseDialogFragment records the attached context in onAttach. When the host activity is a CalleNiaBaseAct, it keeps that activity as baseActivity. It sets primaryColor from Repository.primaryColor only if that activity's repository is non-null; otherwise primaryColor stays null. The activity base class is now BaseActivity, and its repository field has gone from private to internal. So the type check, the cast, the field type, the import and the KDoc all need to name BaseActivity. The repository read then works the same way as before. I keep the guarded `is` check rather than switching to the unchecked cast that BaseBottomSheetDialog uses, so hosts that aren't BaseActivity still leave baseActivity and primaryColor null instead of crashing. I'm also dropping `internal` from the class so dialogs elsewhere can extend it.

That last step needs care. The public class exposes a BaseActivity-typed property, so BaseActivity's visibility has to allow that. I still need to confirm it. BaseBottomSheetDialog gets the same rename. A test should check that primaryColor is set only for a BaseActivity host with a repository, and that it is null for any other host.